Every Oracle storage property dialog that has a General and a Comments tab repeats the same construction ending. Each one also reads and writes the name and comment by itself. Fixing or extending that shared behaviour means editing each dialog, and they drift apart. The common part should live once, in the abstract base dialog.

Right now AbstractOraclePropertyDialog declares initProperties and setProperties as abstract. Each subclass, such as the redo log group, dimension attribute, rollback segment and segment dialogs, ends its constructor with the same five steps: setHeight, initCommentsView, pack, CommonUtil.centerOnScreen and initProperties. Each one then sets the caption, name and comment from its own typed field and writes the name and comment back. Since target is already the StorageObject and carries getName, getComment, setName and setComment, the base class can do this itself.

I'll add a protected initDialog(int height) that performs the sequence, with a height of 0 or less leaving the General tab's height alone. I'll also make initProperties and setProperties concrete, handling caption, name and comment. Subclasses override both, call super first, and then add their own fields. They drop the CommonUtil import. The order changes a little, with the comment now written before the subclass fields rather than after, which should be harmless.

Dialogs without a Comments tab probably still override these methods and must not call super or initDialog. That needs a check across the other subclasses. A test should confirm that name and comment round-trip through OK for one dialog.